The app has five reading screens but no home screen for picking one, and the existing screen tests never check how the app is entered. Users need a launcher that opens each screen at its first row, and a test should guard that entry path.

The test class currently drives only the five reading screens, starting each with an intent built by hand. Nothing exercises the way a user actually arrives: the package's launch intent. I am adding a launcher activity with one button per screen. Each button puts 1 under that screen's own extra key, and those keys differ oddly from screen to screen ("esmaid", "esmaidi", and so on). A wrong key or a wrong target class would go unnoticed unless a test checks it.

I resolve the launcher through getLaunchIntentForPackage rather than naming the activity class. That way the test also pins down the manifest's launcher declaration. Then I click esma, kuran, hadis, gunluk and zikir in order and use the existing started helper to assert that the matching entry in SCREENS opened at row 1. The button array's order has to match SCREENS, so I still need to check that ordering. The class doc comment should also now mention the launcher.